The notification screen has three related bugs. Pull-to-next stays enabled on the last page, so users can pull for a page that does not exist. Opening a milk slip notification as an old-API user rewrites the shift and animal code stored on the list item itself, so a second tap, or any later display of that row, sees "M"/"E" or "C"/"M"/"B" instead of the real values. That corrupts the mapping. For new users, loading the next page can also crash when the list is empty. All three should be fixed.

The paging check enables pull-to-next when recordCount exceeds Constant.PAGE_RECORD_COUNT and pageIndex is below getPageCount(recordCount). The comment above it says that with a page size of 10 and Count 25 there are 3 pages, and pulling should stay on only while pageIndex is 0 or 1. The condition as written is also true at pageIndex 2, the last page. So pageIndex is zero-based and getPageCount is a count, which makes this an off-by-one. Comparing pageIndex + 1 against the page count matches the comment. Changing what getPageCount returns would probably affect its other callers, so I'll leave it alone.

In the milk slip click handler, the old-user branch assigns the shortened codes straight into miSlip.Shift and miSlip.ICode. miSlip is the model object behind the row, so the mutation lasts. On the next click, "M" no longer equals "morning", so the shift becomes "E". The animal code "C" no longer equals "cow" and becomes "B". The fix is to copy Shift and ICode into locals first, change only the locals, and put the locals into the bundle. For new users the locals simply carry the original values, so nothing changes for them. I'll keep the existing equalsIgnoreCase calls on miSlip's fields. That means a null Shift or ICode would still throw as it does now. I'm not widening the scope to handle that.

The next-page path for new users calls listData.get(listData.size() - 1) whenever recordCount > 0. recordCount comes from the server, while listData is local. The two can disagree, for example after a clear or a failed load. In that case an empty list gives index -1 and an exception. Adding a !listData.isEmpty() guard avoids the crash, and control falls through to whatever else-path already exists.

Tests should cover these cases. With Count 25 and a page size of 10, pull-to-next is enabled at pageIndex 0 and 1 and disabled at 2. Tapping the same old-user slip twice sends "M" for a morning slip both times, and the slip's own fields keep their original text. Triggering next-page with recordCount > 0 and an empty listData makes no request and does not throw.